The shared Rx subscribe extension that every presenter uses is named `ss`, which says nothing about what it does. Readers of presenter code cannot tell from the call site what it does. Call sites should read clearly, and behaviour must stay exactly the same.

Most presenters end their request chain with `mModel?.something()?.ss(...)`. Most calls pass the model, the view, a boolean flag and a success lambda, though `BonsaiDetialsPresenter` passes only the model and view before its lambda. Some also pass an error lambda, such as the delete path in `CollectListPresenter` or `UserCommentListPresenter`, and some use a trailing lambda or named `onSuccess`. The two-letter name hides that this subscribes and routes the result into those callbacks. I want a descriptive name, `subscribeResult`, on the extension in `com.elritra.common.extension`. I am choosing a pure rename over a wrapper or alias so the old name doesn't linger.

Because it is only a rename, the argument order, the boolean, named parameters and trailing-lambda forms must all keep working unchanged. Every import of `ss` and every call site across the presenters has to move together, or the build breaks. That includes the `let`-wrapped call and the `getMModel()/getMView()` variants. The compiler is the real check here. A test, if any, should confirm that success and error callbacks still reach the view as before.